The Robolectric test helper that waits for the app's background work is unreliable. It decides whether AsyncTasks are still running by reading the counters of the shared thread pool executor. Under the paused looper, tasks may not go through that pool, and tasks on the real pool also run in parallel, which no device does. The test condition can then be checked while a task is still filling an adapter list or setting listeners, or before its onPostExecute has run. Tests should only see settled state, with tasks run one at a time as on a device.

Today waitFor casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It spins while getTaskCount exceeds getCompletedTaskCount, up to two seconds, and then idles the main looper for 50 ms. It calls the condition at the top of each loop, before any check for busy tasks, so the first call can land in the middle of a task's work. Those pool counters are also only approximate, and they say nothing about tasks Robolectric's paused AsyncTask shadow runs elsewhere. Nothing checks whether the main looper still has onPostExecute messages waiting either, so a condition can be true while the results are not yet delivered.

I want to own the executor. In freshApp I hand ShadowPausedAsyncTask.overrideExecutor a small executor. It increments a static AtomicInteger, then passes the task to AsyncTask.SERIAL_EXECUTOR with a finally that decrements it. This keeps device-like serial ordering and gives me an exact count of tasks handed on and not yet finished. Counting in the try/finally means a task that throws still releases the count. Installing the override in freshApp means every test that sets up the app gets it. Whether the override stays across tests, or needs resetting, probably depends on how Robolectric resets shadow state, and that still needs a look.

The loop in waitFor changes order. First it waits, for at most two seconds, while the counter is above zero. Then it returns only if the main looper is idle and the condition is true. Only after that does it check the 20-second deadline and idle the looper. The two-second cap stays, so a task that hangs or waits on the main thread cannot stall us forever. The isIdle check is what makes the condition wait for onPostExecute and anything else the tasks posted back. The ThreadPoolExecutor import goes away, and an AtomicInteger import and a ShadowPausedAsyncTask import come in.

Existing UI tests that load lists through AsyncTasks are the real check: they should pass every run. A useful direct test would start a task that sets a flag only in onPostExecute and assert that waitFor does not return before that flag is set.